On rated items, submitting with no stars and no comment can send the item's displayed average as though the user had rated it. A submit should carry only a rating the user actually gave, and the tests should rate items the way a person does.

The column detail test rates the piece by casting the view to RatingBar and calling setRating(5f) directly. The book, reading, audio and gallery tests do the same. A programmatic setRating carries no user gesture. Once the screens stop trusting whatever value sits in the bar, probably by tracking only ratings marked fromUser or a separate user rating, these tests would submit an empty rating and fail on the review error instead of posting. In the gallery tests the bar they set, rb_image_rating_gallery, is probably the one showing the average, not the user's input.

I'll route every test through a shared helper on AppHost, rate(view, stars), so each test drives the bar the way a user would. That is better than copying a cast and a setRating into each test, which is the form that hides the problem. In ColumnsTest only that one call changes, on rb_rating_by_user_ld. A new gallery test should open a magazine and a painting whose average is above zero, tap submit without rating, and see the e_rating_review toast.